Parameters handed to the builder in bulk through addParameters are not handled the same way as ones added one at a time with addParameter. A query that refers to such a parameter can then fail to get its value. Both ways of supplying parameters should behave the same.

Today addParameters creates the map if it is null and then calls putAll on the caller's map. That skips whatever addParameter does with each key and value. addParameter probably normalizes the key, since the query code tracks both lowered and source parameter names, but I still need to check. As a result, a value passed in bulk is stored in a different form, and the query binding may not find it. I could copy that handling into addParameters, but then two paths would have to stay in sync. Instead I'll loop over entrySet and call addParameter for each entry, so there is a single path. The lazy map creation stays. A null map still throws, as it did with putAll.

Separately, the paramValues fallback in QueryContext looks up by paramName. It should use the source name at the same index, sourceParams.get(k), so that mixed-case names such as those in the Redis iterator test still resolve. For the test, I'll pass coId through addParameters with a singleton map and leave the other parameters as they are. The existing expected output then also covers the bulk path.